In the expandable list adapter, alternating row backgrounds for child rows are wrong. Odd rows ignore the configured odd-row color and use the even-row color instead. Even rows fall back to the odd-row image. Each row parity should use its own color, or its own image when no color is set, so that striping looks as the user configured it.

The adapter currently decides a child row's background from the parity of childPosition. For odd positions, both the guard and the color branch read getEvenNumberColor, and the image fallback uses getOddNumberImg. For even positions, the guard and the image fallback both read getOddNumberImg. So an odd color never takes effect. An even image is never used. If only an odd image is set, it gets applied to even rows too. The fix is to make each block consistent: odd rows check and apply getOddNumberColor and getOddNumberImg, and even rows check and apply getEvenNumberColor and getEvenNumberImg. The existing rule stays, where a non-zero color wins over an image.

I keep the two parity blocks and only correct which getters they call, since the structure already matches the intent. Edge cases: when neither value is set for a parity, the row keeps whatever background it already had. That may matter for recycled views and probably needs a look. Tests should set each of the four values in turn and check that only rows of the matching parity change, and that color beats image when both are set.